The master course certificate test reaches "Get certificate" by a shortcut. It opens the master course page as a guest and relies on the master course already being owned and its free course already registered. A guest cannot buy anything, so this is not a path any learner can take, and the test may pass for reasons unrelated to the app. The test should get to the certificate screen the way a learner does: sign up, buy the master course in the store, register its course, study it, pass the final exam, then tap "Get certificate".

Right now `openCertificates` calls `openLink` for master course 301 as a guest. It syncs the certificate records for the three lectures and starts the final exam directly with `ActivityExamMasterCourse.start`, answering it if its status is "first". Only then does it build the master course page and tap `get_certificate`. Two private helpers support this. `started` scans the application's started activities for a class, and `nodes` collects Compose semantics nodes from the window's view roots; I no longer need `nodes` in this file. There is also a private `app` getter.

The shortcut assumes the session already owns the master course and its course. Nothing in the test makes that true for a guest, so the test only holds while the seed provides it. What I want is for the test to set up the ownership itself through the screens a learner uses.

The base `LmsTest` is gaining shared pieces, so I will use those instead of keeping local copies. It now exposes `app` and `follow`, which builds the screen the app started last with the intent the app gave it. `signUp` registers a new user and stores the session. `openLink` now takes a block in place of the old `registered` flag, so I pass `{ signUp() }`. `storePays` has the store report a product as paid; only the test's own call does that. Because these are shared, I drop the private `app`, `started` and `nodes` here, along with the imports that only they used.

The new flow goes like this. I build the page first and call `storePays("master-301")`. I tap `buy_master_course`, follow into `ActivityPurchaseMasterCourse` and tap `pay`. Then I wait until the purchase screen is finishing, and assert "bought". Robolectric does not hand the result back on its own, so I pass the purchase's result code to the page with `receiveResult` so the page refreshes. Next I tap "Drawing Basics", follow into `ActivityCourse` and tap `register_free`. I wait until the course shows its title and no longer offers `register_free`. After that come the lecture syncs and the exam step, which keeps its "first" check. Since the page's state has changed, I open a fresh `ActivityMasterCourse` with the same intent, tap `get_certificate`, and return the certificate screen through `follow`.

One edge case needs care. `ExamMasterCourseTest` buys and registers only when the page still offers those buttons. Here I do both unconditionally, because this test should always start from an unbought course under a fresh sign-up. If the seed ever gives a new user the master course, the tap on `buy_master_course` will fail loudly instead of quietly skipping the purchase. I prefer that failure, but it is a real difference between the two tests. The waits with `settleUntil` also matter: tapping before the page has loaded its course list would probably miss "Drawing Basics".

`ExamMasterCourseTest` and `QuizTest` are moving to the same helpers and to `signUp`, so their private `app` getters and `QuizTest`'s `registered = true` call go too. Any other callers of the old `openLink` signature still need checking. The test should confirm that the purchase finishes, that registration removes the free-register offer, and that `get_certificate` on the reopened page opens `ActivityCertificateMasterCourse`. The existing tests that use `openCertificates`, such as the one checking its steps and the print payment status, should keep passing on top of this real path.